The shift payout details screens still compile against helper APIs that are being retired. These are the old dimension helpers, the old colored-markup formatter call style, the `UiResources` color holder and the older recycler item binding contract. The shift details list item needs to move to the shared equivalents, so the module builds against the current utilities and UI kit. What it shows and how it behaves, including the hint icon, the ripple and the icon offset, should stay unchanged.

`ShiftDetailsAdapterItem` currently overrides `bind(binding)`. It renders the description with the top-level `fromColoredMarkup(context, text)`, takes the ripple color from `UiResources.Colors.ripple`, and offsets the hint icon with `context.dp(4.0f)`. The shared code the module now depends on offers the same operations in a different form. There is the `Context.fromColoredMarkup(text)` extension, `utils.dpToPx`, resource colors via `resources.R.color.ripple`, and a `BindingItem` whose hook is `onBind`. Sibling views in this feature are moving to `dpToPx` and the extension form of `fromColoredMarkup` as well. So I'll make the same substitutions here rather than keep local adapters or shims around the old names.

The logic itself stays put. The hint icon is visible only when `detailItem.hint` is non-null. The click listener and clickability are cleared so reused bindings don't keep a stale listener. The icon offset is the text width plus start padding plus 4dp, or 0 when there are no lines. I need to confirm that `R.color.ripple` resolves to the same color as the old constant, and that `dpToPx` returns a float so the offset arithmetic still works. I also need to confirm that `BindingItem` actually declares `onBind`, so the override compiles and is still called. A test should check that with a hint the title is clickable and carries a ripple foreground. Without a hint, an earlier listener should be removed and the icon should be gone. The description should render the colored markup.